The host and viewer live-room business classes each keep their own copies of the "in PK", "in PK punishment" and "in link-mic" state, with identical accessors. Code holding only the shared live business object can't ask whether a room is in PK or link-mic. This state should be common to hosts and viewers.

Today `LiveViewerBusiness` and `LiveCreaterBusiness` both declare private `mIsInPK`, `mIsInPunish` and `mIsInLinkMic`. Both also carry the same `isInPK`/`setInPK` and `isInLinkMic`/`setInLinkMic` pairs. The duplication exists only because the base `LiveBusiness` has no notion of this state, yet it applies to both roles. I'll move the three flags into `LiveBusiness` as protected fields and move the PK and link-mic accessor pairs there too. Existing callers on either subclass then resolve to the inherited methods unchanged, and the flags still start out false.

The punishment accessors are different. The viewer exposes `isIsInPunish`/`setIsInPunish`, while the creator uses `isInPunish`. I'm not unifying those names now, because that would ripple into callers. I'll leave them in each subclass, reading the inherited protected field, which is why the field must be protected rather than private. I still need to check that neither subclass keeps a field of the same name that would shadow the base one. A test should set PK and link-mic through a base-typed reference for both roles and read them back, and it should confirm the viewer's punish setter and getter still round-trip.